Loading a CourseVideoProgress from a database cursor into its container and then reading it back into a model misbehaves. When a column is missing or null, the container removes an entry under the database column name (for example "video_id" or "_id") rather than under the key the value is stored with (for example "videoId" or "id"). Stale values can therefore survive. Converting the container back to a model also runs the progress data through the converter a second time. Both paths should stay consistent, so a reloaded model reflects exactly what the cursor held.

The cursor-loading method stores each value in the container under its model property name: "videoId", "id", "courseId", "userId" and "progressData". In the else branches, though, it calls container.b with the column names "video_id", "_id", "course_id", "user_id" and "progress_data". Those keys are never written, so when a column is absent or null, a value left over from an earlier load under the property key is not cleared. The fix is to pass the same property key to b that a uses. I keep the column names for getColumnIndex, since those are the real cursor columns.

The second problem is progressData. When loading from the cursor, the code already converts the column string through progressDataConverter.getModelValue. It stores the resulting model object in the container, and a comment there notes that it is stored that way. The to-model method then reads container.f("progressData"), which probably returns a string, and converts it again. That is a double conversion of something that is already a ProgressData. Instead I fetch the raw object with container.a and cast it to ProgressData. Converting at to-model time instead would mean storing the raw string, which contradicts that comment. A test should load a cursor with a null progress_data column into a container that already has progressData set, and check that the resulting model's progressData is null. A second test should check that a non-null column round-trips to an equal ProgressData.